The notification settings screen has no usable save action. Its bottom button can show data, but tapping it does nothing, and it cannot start out disabled. Users need a save button that stays off until they change a preference, and then saves their choices when tapped.

Today BaseGenericListingFragment offers setBottomButton for filling the bottom action button from data, plus header helpers. It has nothing for a button that saves. The notification settings screen, which extends the generic listing setup, needs the button to run its own save logic and to switch on only when there is something to save. I'm putting a small hook in the base class rather than having each screen reach into binding?.actionButton itself. setButtonData calls setBottomButton and then attaches a click listener that calls an open savePreferences. setSaveEnabled toggles isEnabled. The default savePreferences does nothing, so other screens that never call setButtonData are unaffected.

Both methods go through a nullable binding, so a call made before the view exists, or after it is gone, is quietly ignored. The notification screen still has to override savePreferences and call setSaveEnabled when its state changes; I need to check that wiring. Alongside this, snippet interaction moves from an overridden property to an overridden getSnippetInteraction() in the subclasses. A test should check three things: tapping the button calls savePreferences, setSaveEnabled(false) blocks taps, and passing null data still attaches the listener.